The licensing wizards each carry their own copy of the step tracker and the "working…" progress page, and each copy names the same operations differently. I want them all to share one step list and progress page, so every dialog looks and behaves the same and there is a single place to fix.

Right now this dialog imports StepTracker from dev.gui.wizard.steps. ActivationDialog and DeactivationDialog import it from dev.gui.wizard.progress. The pages that host the trackers also disagree on naming. One operation, putting the name of the page that started the work onto the waiting page, is spelled setPreviousPageName here, setSubtitle in ActivationDialog, setReturnPageName in LicenseWizard and setReturnPage on the info page. Adding trackers is addTask in some places, and updating a step is setStatus. The copies have drifted only because nothing forces them to match.

I'll put a single StepTracker inside a shared ProgressPanel and have every dialog use it. The state codes stay the same (1 waiting, 2 running, 3 done, 4 failed), and setMessage(null) falls back to the step's description. A shared WizardStep page will host the panel. I'll rename the header call to setPageTitle everywhere. For this file that means swapping the import and the call before showPage(progressPage). I still need to confirm that the class behind progressPage exposes setPageTitle. The old steps and progress packages can go once nothing imports them. A test should check how each state renders (greyed, bold, red detail) and that the waiting page's title is the name of the page that launched it.